The mqtt mapping classes implement a project-local MapFunction interface instead of RxJava 3's own Function type. This adds a wrapper layer and keeps these classes from being passed straight to RxJava operators. RetryErrorFunction should implement RxJava's standard functional interface like its sibling mappers.

RetryErrorFunction currently implements app.functions.MapFunction. It is a multi-kind mapper: its static instances such as ACTIVE_COLLAR_FILTER, RETRY_FLATMAP and RETRY_FLATMAP_ALT are selected by an int kind. According to the class comment, some kinds are retryWhen handlers built on the others. These handlers are meant to plug into Observable chains, and RxJava 3 already defines io.reactivex.rxjava3.functions.Function with the same apply shape. Keeping a private copy of that interface means adapting at every call site. The sibling classes CollarMapper, GroupOwnerMapper and the MQTT connect functions are moving to RxJava's Function in the same sweep, so this class should follow.

The smallest step is to swap the import and the implements clause, and to leave the apply body and the kind dispatch alone. One thing needs checking: RxJava's Function.apply declares throws Throwable, so any caller that invokes apply directly, outside an operator, probably now has to handle that. A test should confirm that RETRY_FLATMAP still works inside retryWhen and still re-emits or rethrows DeviceUuidMissingException and TransientException as before.